The photo-swap panel still works against the old collage editor object, its layer list, its touch handler and its repaint call. The other editing panels, such as aspect ratio and move/rotate, are being moved onto the single project object that now holds the collage. Until the swap panel follows, swapping photos does not work against the collage the user is editing. Opening, confirming and cancelling a swap should behave as before, on the current project: items are locked in place while swapping, a confirmed swap marks the project modified, and cancelling restores the earlier layout and images.

SwapPanel reads everything from KDCollage.editor. When it captures state, it copies the items out of editor.layers.items. For every item of type 2 it keeps the BitmapItem's bitmapCache, so the images can be put back later, and it stores editor.serialize() as savedProject. show() rebuilds the editor buffer when editor.bounds is larger than that buffer. It then calls repaint, enables swap mode and sets layers.touchHandler.mode to NO_MOVE_ROTATE. close() either restores the items or sets modified. It then repaints, leaves swap mode and sets the touch mode back to MOVE_ROTATE. The collage model is being merged into ProjectEditor, which KDCollage.project refers to. Its items live under pages, and touch goes through pages.touchController. Its drawing entry point is redraw(). The rectangle the buffer is drawn into is itemRect. The old names used here no longer line up with that object.

The simplest fix is to move the panel onto KDCollage.project and leave its behaviour alone. I will read items from project.pages.items, serialize and load through project.serialize() and project.loadProject(). I will redraw through project.redraw() and set the mode on project.pages.touchController. RatioPanel and MoveRotatePanel are getting the same rename. I could keep some forwarding fields or an alias on the old editor instead. I won't, because that leaves two names for one object and lets the panels drift apart again.

A few details need care. show() compares the buffer against a rectangle. Since ProjectEditor draws the buffer scaled into itemRect, itemRect is the rectangle to compare against. The null guard only protects the buffer check. The calls that follow still assume a project is loaded. In restoreItems, the third argument to loadProject stays items != null. That keeps it true only when the items were captured in this session and not restored from a bundle. The bitmapCache and type-2 check in the capture loop stays as it is. In the pending-swap path, after the bounds of both items are updated, it must call project.redraw() and nothing on the old editor.

Other places still need a look. setSwapMode and rebuildBuffer have to exist on the project object with the same meaning. The restoreState path and any remaining KDCollage.editor references elsewhere should be checked too. Probably the static field itself can go once every panel has moved.

A test should open the swap panel and check that the touch controller is in NO_MOVE_ROTATE and swap mode is on. Closing with confirm should leave MOVE_ROTATE with project.modified set. Cancelling should bring back the serialized layout and the cached bitmaps of image items. The test should also check that a buffer smaller than itemRect gets rebuilt when the panel opens.